In DateAdapter's onBindViewHolder, the ParentList branch already declares a `parentList` local, yet it keeps recasting `holder` to `ParentList` for every binding access. That makes the method noisy and harder to read. Use the existing local throughout, with no change in behavior.

In onBindViewHolder, the `holder instanceof ParentList` branch assigns `final ParentList parentList = (ParentList) holder` and then ignores it. The date text, the GridLayoutManager with two columns, the null item animator and the final setAdapter call each recast `holder` instead. The local is final and refers to the same object, so every `((ParentList) holder)` can become `parentList` with no effect on behavior. Only readability is at issue.

I am leaving the rest alone. The comment above notes that `subAdapter` is replaced on every bind, so the field only ever points at the last bound row's adapter. That is a separate concern, and changing it would alter behavior. The TimeAdapter click callback and its notifyDataSetChanged call also stay as they are. No other file needs to change. Because behavior is identical, a test would only need to confirm that a bound parent row still shows its date, uses a two-column grid, and has its child adapter attached.